The CompanySetting screen and many other program screens return a bare 47 when scanner, Dallas key or NFC input arrives and is not handled. Each of these handlers should return the project's named wrong-mode error code, so the meaning is clear and stays consistent everywhere.

In CompanySetting, ExecuteScanner, ExecuteDallasKey and ExecuteNFCKey all return the literal 47. The comments next to them say only that these inputs are not handled here and that the scanner, Dallas and NFC paths share this value. They do not say what 47 means. The same magic number appears in SelectionSetting, ClerkSetting, PullDownTbl, MailSetting, ItemSetting and other PGMDisplay screens. A reader has to guess that 47 is the "wrong mode" error, and if the numbering ever moved, each copy would have to be found and edited by hand.

I'll return ErrorNo.ERR_WRONGMODE instead, across all these screens in one sweep. I'm using the error table's existing name rather than adding a local constant to each class, because per-class constants would just spread the duplication around. ERR_WRONGMODE has to equal 47 so that callers see the same value as before; I should confirm that in ErrorNo. I also need to check that each file can resolve ErrorNo and adjust imports where it can't. A test should confirm that each of these handlers still returns 47. The comments that mention 47 can stay as they are, because the value they describe does not change.